On the standard (non-XID) sign-up screen, the form fields appear without their labels and hints. For example, the first-name field has no "First name" label and the email entry has no "Email" hint. Users cannot tell what each field expects. The standard registration form should show each field's label and hint, as the design intends.

The binding's executeBindings takes the dirty flags and then only runs executeBindingsOn for each included child binding: homeClubHeader, signUpBirthday, and the rest. Nothing ever hands the included field layouts their own view models. The per-field bindings therefore have nothing to render, so labels and hints stay empty. The fix is to read mViewModel into a local. Then, when the dirty bits 0x3L are set, I push each sub-view-model into its include. That covers dateOfBirthViewModel, confirmPasscodeViewModel, emailFieldViewModel, firstNameViewModel, homeClubButtonViewModel, lastNameViewModel, memberIdViewModel and passcodeViewModel. I do this before the child bindings execute, so they pick up the new values in the same pass.

A null RegistrationViewModel has to clear the children rather than crash, so each call guards with a null check and passes null. I gate on the dirty flags so the children are not reset on every rebind. The matching layout probably needs a look to confirm each include has a viewModel variable. A Robolectric test should go through StartActivity → LoginActivity → create account and assert "First name" as the first-name label and "Email" as the email hint.